The buyer order-details test covers the "contact supplier" action (tv_right) only as far as the call dialog: it confirms the dial and checks the tel: number. Tapping that action now also opens a chat with the supplier. The test should check that this chat screen opens and names the right supplier, so that a regression in the chat path gets caught.

In BuyerOrdersTest today, clicking R.id.tv_right on the order detail waits until a dialog shows "13700003333". The test then clicks the dialog's confirm button and checks that the next started activity's data string is "tel:13700003333". The app now starts a P2PMessageActivity from the detail screen when the user contacts the supplier, and the call dialog is still offered. The test never looks at that started activity, so the chat path could break without any failure. I will keep a reference to the shown dialog first, because the chat activity is about to come to the front. Then I use AppDriver.follow(detail) to get the started activity, assert that its class is P2PMessageActivity, and check that its texts include "Soft Home" and "supply3". That proves the chat is with this order's supplier and not some generic screen.

Next I call onBackPressed on the chat and confirm the saved dialog. The dial assertion comes last. It reads getNextStartedActivity, so the chat intent must already be consumed by follow before it runs. Otherwise the tel: check would pick up the wrong intent. The order of these steps is the thing to get right. I also need the import for P2PMessageActivity.